The guide tip view calls RxJava through unreadable single-letter names (q.a, g, io.reactivex.f.a.b(), io.reactivex.disposables.b). Nobody can tell from the code what the auto-hide timer does or which threads it uses. The code should use the library's real public API so the five-second auto-hide is readable and maintainable, with no change in behaviour.

When the tip is shown, the view records the control key in UserPrefs. It then starts a five-second timer that hides the tip: it calls q.a with 5 seconds on io.reactivex.f.a.b(), moves the result to io.reactivex.a.b.a.a(), and subscribes with an anonymous g<Long>. The result is kept in a field of type io.reactivex.disposables.b. These names don't say what they mean. From the arguments and how they are used, they probably stand for Observable.timer, the computation scheduler, the Android main-thread scheduler, Consumer and Disposable. I'll switch to those public names and fix the imports.

The other way would be to wrap the timer in a helper. I'm not doing that, because the aim is only readability with the same behaviour. The accept body, the field and any dispose call elsewhere in the class should keep working once the field type is Disposable. I still need to check that code uses the field only in ways Disposable supports. Other classes are getting the same treatment, for example the Glide, EventBus and RxJava 1 calls in SettingActivity. A test should confirm that the tip hides after five seconds on the main thread, and that detaching the view before then disposes the timer without a crash.